The first-person drink rendering code is very hard to read and maintain. Calls are written with opaque numbered names such as Minecraft.m_91087_(), f_91074_, m_85836_ and m_6299_. Nobody can tell at a glance that a line reads the player, checks the camera view or pushes a pose. Comments that mention these names are just as cryptic. I want every use in the client rendering code to use the normal descriptive Minecraft names, in code and in comments. Nothing about how it behaves in game should change.

ownsFirstPerson decides whether this mod drives the first-person hand. It checks that the player and options exist, the camera is first person, the config is enabled, vanilla use is not active, and one of several renderer or controller states holds. The arm pass pushes the pose and bumps armPassDepth. It moves into palm space and offsets by the sixteenth-of-a-block amounts. It wraps each buffer lookup in a HandClipper and posts a RenderArmEvent. Then a finally block decrements the depth and pops the pose. The logic is sound. The problem is that it is written with opaque names, so I have to infer the meaning of m_85837_ as a translate, or m_90612_ as isFirstPerson, from context.

I will rename each call to its readable equivalent one-for-one. These include getInstance, player, options, getCameraType().isFirstPerson(), getMainHandItem, pushPose, translate, getBuffer and popPose. I won't touch the control flow or the order of the pose push and pop. The try/finally that keeps armPassDepth and the pose stack balanced stays exactly as it is. Rewriting logic at the same time would mix behaviour changes into a naming pass.

The same pattern appears in BottleRenderer, JarEatingParticles, UprightBaguetteRenderer and probably other client classes, so I'll convert those together. That includes names inside comments, like the distanceToSqr note in JarEatingParticles. I still need to confirm the project's build setup resolves the descriptive names against the Minecraft version in use. Every renamed member has to exist with the same signature. For verification, the code has to compile cleanly. In game, the first-person hand ownership must stay the same in first and third person, and the pose stack must stay balanced when a RenderArmEvent listener throws.